When the device settings screen opens with channel expansion already stored as on, it should offer the full expanded channel list. Today that path looks broken, and the settings test never exercises it. I want the test to save settings with expansion on, then confirm two things: the gateway receives channelExtend, and reopening the screen shows all 15 channels.

In DeviceSetting's setup, the RadioGroup02 listener is attached first. Then one radio button is checked, RadioButton02 when dbase.barrier.bIsChannelExtend is set and RadioButton01 otherwise. Only after that is comboChannel looked up from Spinner01. Checking a button probably fires onCheckedChanged right away, and that handler fills comboChannel. So the first fill runs before the field is assigned. It may throw on a null spinner, or the list may be left unfilled. The fix is to assign comboChannel before the radio group is wired up and checked. I could guard inside the handler instead, but that would only hide the ordering bug, and the screen would open with no channels.

The settings test currently never selects expansion. I'll make it check RadioButton02 before pressing Button01. After the save, it should assert gateway.baseConfig().channelExtend, so we know the choice actually reaches the device. It should then reopen DeviceSetting from SettingSystemFuncList and assert that Spinner01's adapter has 15 entries. That count is the expanded list; I'm assuming that count holds for whichever band RF920MHZ_MODULE_VERSION selects in the test build. The test goes back afterwards, so the network-info steps that follow run from the list screen as before.